In the drive-mode tracking screen, three things go wrong. A location update that arrives before ride info has loaded crashes the screen. The sliding button keeps spinning after an API error, a parse failure or a zero result, so the driver cannot try again. SOS details fail silently on an error. All three should fail gracefully.

onLocationEvent reads modelFoodGroceryRideInfo to parse the destination coordinates, and the comment notes that the field is only assigned in setViewAccordngToData. Location events come from the bus and can arrive before the ride data has been fetched, so that read can throw a null pointer. The simplest fix is to return early when the field is null. Once the data arrives, the next location update is handled normally. I am not adding a retry or a buffer for these early events. The separate risk the comment raises, a non-numeric destination value throwing during parsing, remains.

In the API callback that drives apporioTaxiSlidingButton, the onError, onApiParseException and onResultZero paths only show a snackbar. The button stays in its loading state, so the driver can't slide again. Each of those paths needs to call stopLoading, matching what a successful response presumably does, which I still need to check.

The onError in fetchSosDetails is empty. I'll route it through handleApiErroCode with a lambda that calls fetchSosDetails(heads) again. That reuses the screen's existing error handling, which probably offers a retry.

Tests should cover three things:
- A location event with null ride info returns without crashing.
- Each failure path leaves the button usable.
- An SOS error invokes the shared handler.